SplashScreenActivity's calls into Glide, the Retrofit client and the RxJava chain use unclear single-letter methods such as `a`, `b`, `i` and `j` instead of the libraries' documented API. That makes the splash code hard to read and review, and it probably won't build against the published libraries. The splash screen should use the real method names and keep its behaviour: the saved theme image or the default background, the country lookup, and the advertise request.

Today `loadBackground` calls `Glide.b(...)` followed by chains of `a`, `j` and `i`, and the two network methods use `a(SomeClient.class)` on the client from `AppClient.getClient`. In `requestLocation` the Rx chain is `.b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`. The overloaded `a` stands for several different operations, so meaning has to come from argument types and position. I map each call to the API it stands for. `Glide.b(context)` becomes `with`. In the theme branch that gives `load(image).asBitmap().format(PREFER_ARGB_8888).diskCacheStrategy(SOURCE).into(mImageView)`. The fallback becomes `fromResource().load(R.drawable.background_ephoto).into(...)`. `a(Class)` on the client becomes `create`.

For Rx, the order matters. `b` maps to `subscribeOn(newThread)`, the scheduler `a` maps to `observeOn(mainThread)`, and the two-lambda `a` maps to `subscribe`. That keeps the comment's promise: the lookup runs on a new thread, and `saveCountryCode` or `reportError` runs on the main thread. I keep `ThemeEntity` null handling as it is. The other files need the same renames. I still need to check the rest of this file, such as the `Callback` overrides in `loadAdvertise`, for leftover single-letter names. A test should pin down two things. With a saved theme, the splash shows that image as an ARGB_8888 bitmap, and without one it shows `background_ephoto`. The location result should also arrive at `saveCountryCode` on the main thread.